`waitForReplies` in the test base class only waits for the request queue to empty and the main looper to idle. Uploads go through android-async-http, whose requests run on their own threads outside that queue, so tests can move on while an upload is still in flight. Today only the upload helper in the subclass waits for those threads. Any test step that waits for replies should also wait for such requests to finish. That keeps tests from racing the upload threads.

Right now `waitForReplies` polls through `waitFor`. It checks that `runningRequests()` is empty, idles the main looper, and checks again, which catches requests that answers start. It never looks at android-async-http, whose work runs on its own threads. The subclass helper `waitUploaded` works around this with its own `waitFor` that scans `Thread.getAllStackTraces()` for any frame whose class name equals `AsyncHttpRequest`, and only then calls `waitForReplies`. That protects just that one path. An upload kicked off by an answer, or a step that waits for replies without going through `waitUploaded`, still races the async thread.

I plan to move the stack scan into the base class as a private `allAnswered()`. It returns true when the queue is empty and no thread is running an `AsyncHttpRequest`. It is used both before and after the looper idles, so an async request started by a handled answer also blocks completion. The `ReflectiveOperationException` handling moves into that method along with it.

In `JianghuAppTest`, `waitUploaded` then only needs to wait for the store count and call `waitForReplies`. Its separate scan and its now unused imports go, and its comment is shortened. The base class needs the `AsyncHttpRequest` and `Arrays` imports instead.

Scanning stacks is crude, but it matches what already works, and android-async-http exposes no queue here to check. A test should show that `waitForReplies` alone doesn't return while an upload thread is still running.